PkingActivity has a few member and local names that break the usual Java naming conventions and are confusing to read. One field has the same name as its own class, PreviousQuizOptionAdapter, so `this.PreviousQuizOptionAdapter` looks like a type reference. The media player field carries an odd `_audio` suffix. A local in the playback runnable is capitalised as `Duration`. Please tidy these names so the activity is easier to read and maintain. Behaviour should stay exactly the same.

Right now the activity holds its option adapter in a field named PreviousQuizOptionAdapter, typed as PreviousQuizOptionAdapter. The line that builds it, `this.PreviousQuizOptionAdapter = new PreviousQuizOptionAdapter(...)`, is hard to parse at a glance. The player field is `mediaPlayer_audio`, which mixes snake case into camel-case names. Inside the `runnable`, the duration from `getDuration()` goes into a local called `Duration`, which reads like a class name. None of this is a bug. It is a readability problem in code that gets touched often. I'm renaming the adapter field to `mQuizOptionAdapter` to match the existing `m` prefix on fields like `mQuizOptions` and `mHandler`. The player becomes `mediaPlayer`, and the local becomes `duration`. I'm not touching the adapter class itself, since other code probably depends on its name.

This is a pure rename, so the compiler catches anything I miss. Every use of the old field names has to follow: the `setAdapter` call, the runnable's `getDuration()` call, and any other place in the file that touches the media player. That includes creating it, starting it and releasing it, which I still need to check across the whole file. The `s < duration` comparison and the handler reposting logic stay as they are. If the project or any annotation-generated code refers to these fields by name, that needs a search too, but they look like plain fields. For testing, it is enough that the project builds and that a PK round still shows its options and plays its audio as before.